On the search screen's 综合 tab, tapping like on a point sends the like to the server, but the row itself does not change. The count and the liked colour only show up after the search is run again. Users are left unsure whether the tap worked, and may tap again. The row should read liked, with the new count in the liked colour, right after the tap. It should still read that way when the same search is repeated. The same should hold for the points list on the search results.

The search point rows use SearchPointHolder, which extends PointViewHolder. PointViewHolder has an adapter property, probably used after a like to refresh the item's count and colour. The search adapters never set it, so it stays null for these rows. The like request still goes out, which is why the server records it. The row probably never redraws, and the result only appears when a new search rebuilds the list from fresh data. The property is typed as RecyclerView.Adapter<RecyclerView.ViewHolder>. That type does not accept SearchResultPointAdapter, because its holder type is SearchPointHolder. So I widen it to Adapter<*>. I need to check that the existing uses only call methods that don't depend on the holder type.

SearchResultPointAdapter and SearchResultAllAdapter already hook onViewAttachedToWindow and onViewDetachedFromWindow for these holders. I set holder.adapter = this on attach and clear it on detach. That keeps the link tied to the adapter that currently shows the row, and lets a recycled or detached holder drop the reference. This is better than setting it once in onBindViewHolder or a constructor, since the all-tab adapter mixes several holder types and already branches on SearchPointHolder in those hooks. Other places that assign this property should still compile with the wider type, but they need a look.

The existing test only checks the liked state after searching again, which is exactly what hid the bug. I extend it so that, once the server has kept the like for pointId 62, the same row at once reads "1" in comment_liked_text. The re-search check stays, and both checks share one helper. I rename the test to match.